The receipt tests still assume a dispatch of 10.0 quantity arrives as a single bag. That was never realistic, and it no longer matches the dispatch tests, which now count 50 kg jute bags. The receipt checks should use the matching bag count and keep the "too many bags" rejection meaningful, so both suites describe the same stock.

ReceiptJobsTest opens an accepted receipt and expects 1 dispatched bag next to a dispatched quantity of 10.0. It types 1 actual bag. In the rejection case it enters 3 bags to trigger "Please enter a valid accepted no. of bags." Alongside this, DispatchJobsTest now dispatches 24 and expects 48 bags, with the comment "50 kg jute bags". So the shared test data probably now describes bags at 50 kg each. By that rule, 10.0 comes to 20 bags. The receipt should read "20", and the happy path should type 20 so that actual and dispatched agree.

The rejection case needs a count that is still invalid under the new numbers. I am assuming 3 was rejected because it went over the single dispatched bag. With 20 dispatched, 3 would probably pass, so I use 30, which is still above 20. The quantity of 10.0 and the expectation that nothing is sent stay as they are. I am only adjusting numbers in the test, not its flow. The test should pin down the 20-bag display, a clean submit at 20, and a refusal at 30.